The collage and photo-edit fragments do not agree on where their shared helpers live. Each one imports the touch listener, the bitmap blender and the filter type from a different package. The filter type this fragment accepts has an unclear name, and so does its single method. Any caller that wants to filter several layouts has to know which of these variants each fragment expects, and readers cannot tell what the filter call does. I want every fragment to take one clearly named filter type, with a clearly named method, and to import the helpers from one consistent place. Filtering should behave exactly as it does today.

Today `applyFilter` in `CollageFragment2` takes a parameter of type `c.f.a.e.a_2` and calls its method `a` on each scaled bitmap. Those names are unclear. The behaviour around the call is simple. When `EditphotoActivity.filterMode` is 0, the method checks whether all six slot tags are empty. If they are not, it filters every slot. Otherwise it looks for whichever of `applyingSlot1` through `applyingSlot6` is set, clears that slot's bitmap and resource, and filters only that slot. Each filtered image comes from the matching `BitmapBlender` bitmap, scaled with `createScaledBitmap` to `targetWidth[0]` by `targetHeight[0]` with filtering off. None of that logic needs to move. The problem is purely the type the method accepts and where its collaborators are imported from.

The need comes from the fragments disagreeing with each other. This file pulls `ImageTouchListener` from `app.photo.touch` and `BitmapBlender` from `app.photo.util`. The frame editor's helper takes `BitmapBlender` from `app.photo.effect` and its filter as `c.f.a.e.a`. `PhotoEditFragment5` uses `app.photo.frame.editor` and `app.filter.image.processor.BitmapFilter`. `PhotoEditFragment2` uses `app.photo.frame.util` and `c.f.a.e.a_2`. As a result the activity cannot hand the same filter object to every fragment without caring which one it is talking to.

I am settling on `app.touch.ImageTouchListener`, `app.effects.BitmapBlender` and `app.filter.BitmapFilter`, with the filtering method named `apply`. Another option is to keep `PhotoEditFragment5`'s existing `BitmapFilter` in its deeper package and point everyone at it. I prefer short, flat packages that describe the role, and the filter method needs a real name either way, because `a` tells a reader nothing. I also considered keeping adapters so the old types keep working. That would preserve the split I am trying to remove, so every fragment switches over at the same time.

The edge cases are about not changing behaviour along the way. Each slot is still re-filtered from its `BitmapBlender` source rather than from what the view currently shows. That means the filtered result is exactly what it was before the rename. The comment about `targetWidth[0]` and `targetHeight[0]` needing to be positive for `createScaledBitmap` still applies unchanged. The `filter=false` nearest-neighbour scaling stays the same. I need to make sure `apply` on the unified type has the same contract as the old `a`: a `Bitmap` in and a `Bitmap` out, with no change in whether it mutates its input. If the old `a` and `a_2` variants differed in that respect, I need to reconcile it before merging them.

Other work follows from this. Every fragment's imports and `applyFilter` signature move to the shared packages. `ImageTouchListener` and `BitmapBlender` must exist once under `app.touch` and `app.effects`, with the same static fields the fragments read, such as `firstBitmap` through `sixthBitmap`. The concrete filter implementations need to extend or implement `BitmapFilter` and override `apply`. The callers, probably in `EditphotoActivity` or its filter list, still need a look to confirm they construct and pass the new type.

For testing, the build succeeding across all fragments is the first check, since a leftover `c.f.a.e` reference or an old package import would break it. Beyond that, a test should check that applying a known filter produces the same output as before, both in all-slots mode and in single-slot mode. It should also check that applying a second filter replaces the first rather than stacking, since each call starts again from the `BitmapBlender` bitmap. Finally, the empty-slot toast path should behave as it does now.